When a user tries to leave or save the KPI screen with required measures or captures still unfinished, the save is refused with a toast, but the screen is left in a broken state. The tab switching stops behaving, the image gallery is emptied, and a later save may not check every required measure again. After a refused save, the screen should keep working normally so the user can finish and retry.

Right now, when the unfinished-capturing or unfinished-require check fails, the code shows a toast and breaks out, but `isQuit` keeps whatever value the quit path set. The tab listener reads that flag, so it stays inert even though the user is still here. I reset `isQuit` to false just before each of the two toasts. In the dialog handler, `imageCurView.removeAllViews()` runs whenever the view exists, so a refused save also wipes the gallery. I make it run only when we are really quitting (`isQuit`) or the button pressed is not `BUTTON1`. That keeps the gallery on the save-and-stay path and still clears it on discard.

The validation loop probably removes entries from `requiredMeasureHashMap` as it finds them answered, so a second attempt would skip measures. Refilling it from `copyRequiredMeasureHashMap` before the loop makes every pass start from the full set. I still need to confirm that the copy is filled once, at setup. Tests should cover two cases. First, after a refused save, switching tabs still works and the gallery is intact. Second, clearing an answer and saving again is still refused.